The fragments and view models call LiveData through short, unclear single-letter methods such as g, m, d, n and a. Readers cannot tell what these calls do, which makes the code hard to follow and maintain. The calls should read as the standard observe, setValue, getValue, addSource and map methods.

In this fragment, observeViewModel subscribes to getStudyPrograms, selectionEvent and selectedIndex by calling a method named g, passing getViewLifecycleOwner() and a callback. From the arguments, g is clearly the lifecycle-bound observe, but nothing in the name says so. The same pattern runs through BaseFragment, StudentCardOverviewFragment and StudyProgressDetailViewModel. There, d reads the current value, m sets it, n adds a source to a mediator, and Transformations.a maps.

I want to rename each call to its real LiveData name and leave behaviour alone: observe here, and getValue, setValue, addSource and Transformations.map in the related files. That means every other file that uses these short names has to be converted too. Other short calls, such as config.a and getChildFragmentManager().i(), are not obvious LiveData methods, so they still need a separate look. No test should notice a difference. The existing observer behaviour is the thing to check: the dropdown updates its items, shows on selectionEvent, and dismisses when selectedIndex changes.